The text field adapter on the profile edit screen does not build cleanly. It calls methods whose names are unclear, such as `A()` on the view holder and `h`/`d` on RxJava streams. It also calls presenter methods for "last item" and "should focus" that may not match what the presenter offers. The relay it is given is typed as a publish relay, which is narrower than what callers may pass in. I want the adapter to compile against the standard RxJava, RxRelay and holder APIs without changing its behaviour. IME actions, focus, text emission and unbinding should work as they do now.

Right now `TextFieldAdapter` holds its done relay as a `PublishRelay<ProfileField>` and takes the same type in its constructor. In `bindView`, text changes go through `.h(...)` and required-flag changes through `.d(...)`. The focus stream uses `.h(...)` then `.d(...)` to hand the item to `presenter::setSelectedItem`. The holder's view is reached through `holder.A()`. It is unclear what these short names resolve to, and they do not read as the RxJava operators the code plainly means. The intent is clear from the context: a mapping step followed by a subscription whose `Disposable` goes into the item.

The relay type is the other real problem. The presenter assigns `BehaviorRelay.create()` to a field typed `PublishRelay<Integer>`, and that cannot type-check. The clean fix is to use the common supertype `Relay` wherever a relay is stored or passed. I will do that here for `doneRelay`, and in the same way in `PhoneFieldAdapter`, `ProfileField` and `BooleanField`. The adapter only ever uses the relay as a `Consumer` in `subscribe`, and `Relay` is a `Consumer`, so the existing casts still hold. I prefer widening the type over switching every construction site to `PublishRelay`. The presenter's progress relay probably needs replay-latest behaviour, and the adapters should not care which kind they get.

Next, the operators. I will write `.map(...)` where the code currently has `.h(...)`, and `.subscribe(...)` where it has `.d(...)`. On the view holder I will read the view through `getView()` rather than `A()`, in both the done-listener setup and `unbindHolder`. The required-flag subscription stays wrapped in `item.add(...)`, so `item.clear()` on unbind still releases it along with the text and focus subscriptions. The `super.b(holder)` call in `unbindHolder` keeps its current form. What `b` does is unclear, and it needs its own look rather than a guess now.

On the presenter side, `ProfileEditAdapter` should be called through the names it really exposes. The last-item check becomes `isLastFieldItem(item)`, and the focus check becomes `isSelected(item)`. `PhoneFieldAdapter` makes the same focus rename. I still need to confirm those methods exist on `ProfileEditAdapter` with the expected meaning. This matters most for `isSelected`: the comment says `shouldFocus` is read once per bind, before the asynchronous read-only rendering. The new call has to keep that same "is this the selected item" meaning, or focus will jump after an async render. The IME choice must stay as it is: `IME_ACTION_DONE` for the last item and `IME_ACTION_NEXT` for every other one.

Edge cases stay as they are. The focus stream still filters through `isTrue`, so losing focus never clears the selection. Only `unbindHolder` does that, when a focused view is detached, and it also drops the done listener. Read-only fields still stay disabled until the rendered text is set. For text emission, `emitField` and `emitFieldText` still map each change to a `LabeledField`, which is pushed into the relay.

A test should bind a list of items and check three things: only the last one gets the Done action, the selected item requests focus, and typing pushes exactly one field into the relay per change. It should also unbind a focused holder and check that the done listener is null and the selection is cleared. Finally, it should check that disposables stop firing after `item.clear()`: a required-flag emission after unbind must not reach the view.